The chat composer screen does not build. Its content block calls several composables on ChatComposerScreens (the camera-permission prompt, the capture panel in both of its positions, the send-mode input bar and the flash toggle) under names that do not resolve. It also hands the content-update callback to the send-action constructor in a form that constructor does not accept. I want the screen to compile again and to behave as before: the same prompt, panels, input bar and flash button, the same arguments and flags, and a missing update callback still treated as absent.

In the chat screen's content block, the structure itself is fine. When camera permission is missing, it builds a SettingsAction (kind 6) and shows a permission prompt. Otherwise it shows the preview bitmap if there is one. It then draws a capture panel, which appears twice with different modifiers, flags and default masks (0 and 16). In send mode it shows an input bar whose action is remembered from the preview info, UI state, context, onContentUpdate and caption text. The flash button is drawn only when emojiVisible is true and uploadTask is non-null. What breaks the build is the names: permissionPrompt, captureButton, saveDraftButton and flashButton. These are probably not the names ChatComposerScreens exposes. The composables there are most likely CameraPermissionPrompt, CameraCapturePanel, ChatInputBar and FlashToggleButton, and I still need to confirm those signatures against the argument lists here.

There are two ways to fix this. I could add alias methods under the old names in ChatComposerScreens, which some neighbouring classes do with their forwarding wrappers. Or I could point the call sites at the real composables. For these four I prefer the second. Each is called only from this block, the argument order and the trailing changed and default ints already match, and a second public name for each composable would just invite drift. Renaming here is enough. I am not touching the remember guards or the d0/p group keys, so recomposition grouping stays as it is.

The harder spot is onContentUpdate. Its declared type probably differs from the callback type the send action's constructor takes. The method reference this.onContentUpdate::h adapts it without my changing the field or the constructor. However, a method reference evaluated on a null receiver throws as soon as it is created, not when it is invoked. The field may legitimately be null, so I guard it and pass null through in that case. That keeps "no callback" meaning the same thing downstream, instead of crashing when the screen enters send mode. I also need to check that h is really the single invoke method on that type and that its arity matches the target interface.

Elsewhere the same build-repair effort continues. Several action classes stop being final so that named subclasses can present them under the names their callers use. A few wrappers forward under expected names, and some call sites gain casts to jl.a_2. None of that changes this file's call shapes. Every remembered action here is still cast to jl.a_2, so SettingsAction, FlashModeAction and the send action must keep implementing it.

For testing, the first check is that the screen compiles. Beyond that, a UI test should cover both null and non-null onContentUpdate in send mode: the null case must not throw, and the non-null case must receive the update. Two more cases should be pinned: the flash toggle is absent whenever emojiVisible is false or uploadTask is null, and the permission prompt's action still opens settings.